The daily sign-in dialog has several display glitches. Expiry durations on reward items lose their smaller-number styling and appear as plain text. In the day grid, expiry text and the day-7 bonus badge show up on the wrong cells, or go missing, as the list scrolls and recycles. After confirming a make-up (repair) sign-in, no loading indicator appears while the request runs. Expiry durations should keep their styling, grid cells should show only their own expiry text and bonus badge, and a loading indicator should show during repair sign-in.

In the two reward popups, the expiry label is built with `SpanUtils.sizeSpan`, which scales part of the formatted duration to 0.9, and is then passed to `setText` as `"x" + timeSpan`. Java string concatenation calls `toString()` on the `SpannableString`, so the size span is dropped and the label renders as plain text. I'll use `TextUtils.concat("x", timeSpan)` instead. It returns a `CharSequence` that keeps the spans and still puts the "x" in front. That is the smallest change. Adding the "x" inside the spanned text would mean shifting the span index from `indexOfLastNonDigit`.

The day grid adapter reuses holders across positions. The comment there already says the pick views are set in every branch for that reason. `expireText` only ever gets set to GONE, never back to VISIBLE. So once a recycled holder has hidden it, a later cell that has an expiry never shows it. I'll set it VISIBLE in the branch that fills it. `day7Bonus` has the same kind of problem: it is probably made visible somewhere further down for the seventh day. I'll reset it to GONE before the highlight branches so it can't leak into other cells. For the grid text itself, the cell should show only the styled duration, with no "x" prefix, so I pass `timeSpan` directly, which also keeps its span.

In the repair sign-in confirm callback, the code calls `presenter.loadRepairSign(info.getGoodsDays())` and then immediately `LoadingDialog.dismiss`. Nothing is showing at that point, so the user gets no feedback. It should be `LoadingDialog.show`. I still need to check that the presenter's success and failure callbacks dismiss the dialog. Otherwise the spinner will stay up after the request finishes.

Tests should cover these points. The popup expiry text should be a `Spanned` that still carries the size span, with a leading "x". In the grid, scroll or rebind a holder from a no-expiry cell to an expiry cell and check that `expireText` is visible. Rebind from day 7 to another day and check that `day7Bonus` is hidden. Confirming a repair sign-in should show the loading dialog, and it should be dismissed once the response arrives.